Our Hilt-style fragment and dialog bases guard against re-attaching to a different activity with a helper called `x_2.i` from a package `dd`. That name says nothing about what the guard does. Readers should be able to recognize the guard as a standard Hilt state precondition without digging into an opaque helper.

In `RegistrationConfirmBaseFragment.onAttach`, the code checks that `componentManagerContext` is either null or wraps the same activity it is now attached to. If not, it fails with the "onAttach called multiple times with different Context!" message. The check goes through `x_2.i` from `dd`. The call site and comment suggest it is a state precondition, but the name gives the reader nothing to go on. Hilt ships `dagger.hilt.internal.Preconditions.checkState` for exactly this, and the other Hilt internals here already come from `dagger.hilt` packages. So I swap the import and the call and leave the condition and message as they are.

The same guard appears in many sibling bases: `NewUpdBaseFragment`, `LoyaltySaveDialogBase`, `ObvimexFragmentBase`, the dialog bases and others. They should all change together so the helper goes away consistently. `ObvimexFragmentBase` also takes its binding inflater as `cf.q_2`, and I replace that with `kotlin.jvm.functions.Function3`. I still need to check whether anything else uses `x_2` before removing it. A test should show that attaching to the same activity twice passes and that attaching to a different activity throws with the same message.